The Robolectric activity tests repeat the same boilerplate over and over. They look up the logged-in test user in the stub server as server.store().userByPhone("13800000001"), copy small text-typing helpers into each class, and carry unused imports such as ShadowToast. This clutters the tests and hard-codes the test phone number in many places. I want the tests reading and setting the test user's fields through one shared path, and the dead imports gone.

In ChangeLoginPasswordTest, both tests assert on the stub store's copy of the test user by calling server.store().userByPhone("13800000001"). One checks the password became "newpw88". The other checks it stayed "abc123". ChangeNickNameActivityTest, SafeCenterActivityTest, PaypwdSetActivityTest, DatumActivityTest and PerfectdataActivityTest do the same lookup. Some of them also mutate the user before login(), for example setting realname or pay_password to null. Several of them also define an identical private static type(Activity, int, String) helper. The phone literal and the helpers are duplicated, and changing the fixture user would mean touching every file.

My plan is to give AppTest a user() accessor that returns the Store.User for the test account, and to replace every lookup with it. I'll probably also move type() into AppTest so each class stops redefining it. This file doesn't use type(), so here I only swap the two assertions and drop the unused EquipmentLockActivityTest and ShadowToast imports, since toast() already covers toast text. user() must return the live store object, not a copy, so that assignments made before login() still reach the server. No new test is needed; the existing assertions should pass unchanged against the same store state.